The participant dialog's click handler loads its dropdown options and popup row layout through raw numeric resource IDs. For the relationship-to-company button and the IC colour button, nobody reading the code can tell which string array or layout is meant. The IDs also break silently whenever resources are regenerated or renumbered. The handler should refer to these resources by their symbolic names, in the same way as the other form screens being cleaned up alongside it. Behaviour must stay exactly the same.

In the click listener for the participant form dialog, each branch first fills dialog.dropdownItems with getStringArray on a hard-coded integer, then builds an ArrayAdapter with another hard-coded integer for the row layout. One branch is for btnRelationshipToCompany, which uses dropdownPopupWindow. The other is for btnIcColour, which uses genderPopupWindow. These literals only work while the generated R values happen to match, and they hide intent. The colour branch uses the same array literal that the professional form's colour picker and PolicyOwnerFormDialog use. Those places are moving to R.array.random_data_fill_listener_text, so using the same name here keeps the colour options consistent across screens.

I'll import the app's R class and swap each literal for its named constant. The relationship array becomes R.array.participant_dialog_click_listener_text. The colour array becomes R.array.random_data_fill_listener_text. Both adapters use R.layout.list_item_gt_popup_menu, the same layout PolicyOwnerFormDialog uses for its colour popup, and not the ft variant the professional form uses. I'm leaving everything else alone: the anchor, setModal, the ParticipantItemClickListener indices 0 and 1, and the reload of dropdownItems before each show. The item listener indexes dropdownItems by position, so that reload still matters.

The main risk is mapping a literal to the wrong name. Before settling each name, I still need to confirm in the project's resource definitions which name each literal belonged to. A test should open the dialog, tap each button, and check that the popup lists the expected relationship or colour entries. It should also check that selecting an entry writes the value at that position.